Items that a hopper, pipe or other automation puts into the printer through one of its sides never get printed. Only items placed through the printer's own screen get used. The printer should print from whatever sits in its input slots, however the items got there, so it can run in automated setups.

In the tick, the printer looks up a recipe with `getRecipeFor` against `recipeInput`, not against the `inputs` handler. Items placed through the menu probably reach `recipeInput` by some other path. Items pushed in through a side's item handler only land in `inputs`, so the recipe lookup never sees them, the preview stays empty, and nothing prints. I could try to hook the side handlers, or each slot's change callback, so they also write into `recipeInput`. The simpler fix is to copy every slot of `inputs` into `recipeInput` right before the lookup, each tick. That way the recipe input always matches the real slots, whatever filled them, and emptied slots are cleared too.

A test should build a printer, insert smooth stone and copper ingot through the UP side's capability, and power it for 81 ticks. Then it checks that the output holds a cable. How the existing menu path fills `recipeInput` probably still needs a look, so the two don't fight.